The settings screen says nothing about the data pack of the garage's selected bike. Users should see which pack their current bike uses in the settings, the same information the about page's dialog gives, so they know what data the app works from.

Right now ToggleContent builds the settings state as new SettingsUiState(settings, checking). That state holds only the stored settings and the update check's flag, so the screen has no way to know about the selected bike or its pack. The about page already resolves the selected bike through the garage, so I'm putting the lookup there as a package-level helper, InfoPages.packInfo(composer). It returns null while no bike is selected. ToggleContent will pass that result as a third argument to SettingsUiState. I'd rather reuse the helper than have ToggleContent resolve GarageViewModel itself, because then the settings and the about dialog describe the pack the same way.

The composer arrives as a different type, so it needs a cast to gu0. SettingsUiState needs a constructor that takes the pack, and the settings UI needs a pack section that renders it. InfoPages still builds SettingsUiState with two arguments, so that constructor probably has to remain too. The null case needs care: with no bike, the section should hide or show nothing rather than fail. A test should check both cases. With a selected bike, its pack should appear in the settings. With no bike, the screen should render cleanly without a pack section.